The data-binding implementation classes build their view-ID tables from `R.ViewIds.<name>`. The project's generated resource class exposes view IDs as `R.id.<name>`, so these references need to point there. Every binding impl that fills `sViewsWithIds` should use the standard resource IDs. The slot numbers and the order of entries must stay exactly as they are.

Right now `DialogSubscribeKeywordLayoutBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tvTitle` through `R.ViewIds.tvSave`, mapped to slots 3 to 10. The view IDs declared in layouts normally end up under `R.id`, so `R.ViewIds` is probably the wrong class to reference. Whether it exists anywhere still needs a look, but these tables should resolve against `R.id`. The name `ViewIds` is unclear and does not match what the resource class provides.

I'll change only the qualifier, from `R.ViewIds` to `R.id`, and keep every view name and slot number as it is. The comment says the constructor reads the same slot numbers back, so shifting any of them would misbind views. I don't want to add an alias class, because that would hide the mismatch rather than fix it. Many other binding impls use the same pattern, including the search title layouts, item layouts, and activity bindings, so they all need the same edit. A grep for `R.ViewIds` should come back empty afterwards. A test should build the project and inflate a few of these layouts, then check that each bound field is the view with the expected ID and is non-null.